The search-type codes are written as bare numbers, in decimal in the main activity and in hex in the search dialog. It is hard to see that they agree, and they could drift apart. Every caller should use one shared, readable definition of each search type.

Right now the main activity starts its background searches by calling dataLoader.search(word, n) with n set to 4660, 4661 or 4662, for title, content and description. The search dialog sets its type to 0x1234 by default and to 0x1235 when radio1 is checked. Those hex values equal 4660 and 4661, so the two files agree today, but only by arithmetic. Nothing in the code says so, and a change to one file would break searches without any error. The root problem is that search has no named codes.

I'll define SEARCH_TITLE, SEARCH_CONTENT and SEARCH_DESC on DataLoader, because DataLoader owns search and gives the codes their meaning. Both callers will reference those constants, and the dialog will import DataLoader. The values must stay numerically identical so behaviour does not change. I still need to check whether DataLoader's own search branches compare against literals; if they do, they should use the constants too. A test should confirm that the dialog passes SEARCH_TITLE by default and SEARCH_CONTENT for radio1, and that each constant reaches the matching search branch.